In the technical filters data source, some identifiers no longer describe what they hold. In the where-clause builder, the comma-joined list of interface IDs is held in a variable called `interfaze`. The query helper that selects interfaces by element ID takes its element IDs in a parameter called `pop`. The two query helpers also assign their SQL to a temporary variable that is only returned. This is part of a wider naming cleanup across the DAOs. I want the names to say what they hold and the helpers trimmed, with the SQL produced staying exactly the same.

Today the where-clause builder runs only when at least one of these is true: the interfaces list is non-empty, the DSLAM filter is set, or the POP filter is set. It loops over `filtros.getInterfaces()` and joins the integers with commas into `interfaze`, using the counter `j` to leave off the trailing comma. It then adds an `IN (...)` condition on `i0_.INTERFACE_ELEMENTO_ID`. If the list is empty it uses `NULL` inside the parentheses, so that no row matches when a DSLAM or POP is given without interfaces. Afterwards it sets the variable to null. The name `interfaze` is an odd spelling and does not tell the reader it holds a list, so I will call it `listaInterfaces`.

The same kind of problem is in `setQueryXElementoId`. Its parameter is called `pop`, but the query puts it into `i1_.ID_ELEMENTO in (...)`. So the caller passes a comma-separated list of element IDs, not a POP. I will rename it to `elementos` so the name matches how the query uses it. The method builds `queryInterfazPop` only to return it on the next line, so I will return the concatenated string directly. `setQueryXElementoPadre` does the same with `queryInterfazDslam`, and I will return its string directly too. I will keep that method's parameter named `pop`. Whether that name is accurate depends on the callers, which I would want to look at before renaming it.

I am choosing plain renames and inlining rather than anything bigger. The comma-joining loop could become a stream or `String.join`. I am not doing that here, because it would change how the string is built, and the goal is identical output. The final `listaInterfaces = null` does nothing useful, since the variable is local and goes out of scope. I will still leave it in, so that this change stays a rename only.

Edge cases come down to keeping behaviour the same. The empty-list case must still produce `IN (NULL)`. A single interface must still produce no trailing comma. The `LOWER(...)` wrapper on the numeric column, the `\n` breaks in the SQL, and the spacing in the concatenation must all be kept exactly, character for character, so that the generated queries stay byte-identical. These private static helpers are called by name, so renaming their parameters has no effect on callers.

Nothing else in this file has to change, because these are local variable and parameter names. The related renames in the other DAOs and in the interface are part of the same naming sweep. One example is the `getResultados` parameter name in `FiltrosDataSourceDAO`. Java does not require parameter names to match between an interface and its implementations, so those renames do not affect compiling this class. I will check that this class still compiles against the interface.

A test should check the exact string `setQueryXElementoId` returns for a sample list such as "1,2", and the same for `setQueryXElementoPadre`. It should also run the where builder with interfaces [3, 5] and check for `IN (3,5)`. Finally it should run the builder with an empty list and a non-blank DSLAM and check for `IN (NULL)`. Together these confirm the output is unchanged.